In the new gallery, a video clip post has no page of its own. With no factory for that content type, the pager falls back to a plain image page, so the clip never plays while image, text and GIF posts each get a proper item. A video clip's page should instead be a real video item: it plays the post's file, and it keeps the thumb, header with the author, tags, touch handling and bottom panel that the other post types have. That matters because clips are regular content in the featured and other gallery feeds.

GalleryVideoItemFactory currently builds the gallery's video item in create(). It also exposes the imageItems, textItems and gifItems factories, which NewGalleryFragment hands to GalleryPagerAdapter. Each of these takes the gallery-wide parts from the constructor and gives every item its own thumb, touch, tags and header presenters, because each item attaches to only one page at a time. Nothing builds a VideoItemPresenter for a clip post. The adapter only picks a dedicated view type when a holder factory is set, so a clip post drops to view type 0 and is shown as a plain image.

I'll add a videoItems object that implements VideoItemPresenter.Factory, next to gifItems, and follow the same pattern. Per item it gets a fresh ThumbPresenter, FeedItemTouchPresenter, TagsInFeedPresenter, header from headerPresenters.get() and bottom panel from bottomPanelPresenter.get(), plus its own blur and thumb-decorator providers. The video-specific part is a VideoPresenter. I could give each page its own ExoPlayer, but the gallery is meant to have one player. So the VideoPresenter gets galleryFragment.singlePlayerHolder, and only the selected page holds the player. Each VideoPresenter gets a new PlaybackTracker from a Provider, because tracking state belongs to one playback and should not leak between pages.

The media source side is different. MediaSourceProvider only wraps MediaCacheManager, ExoPlayerCache and the cache experiment timings. Those are shared, so I'll build it once as a factory property instead of once per page. ExoPlayerCache is then needed only for that construction and can stay a plain constructor parameter rather than a field. The constructor also gains MediaCacheManager, which the presenter uses directly. It gains ExperimentTimings as the cache criterion, a UnitEventChannel for user interaction, and ExperimentSettings, which I wrap in ExperimentFlags per item. The activity is taken from requireActivity() inside create(view), as in the other factories, so nothing touches the activity before the fragment is attached.

Outside this file, several things have to change. GalleryPagerAdapter needs a videoClipHolderFactory and a view type for isVideoClipContent. I'll use 100, probably because GalleryViewPool sizes that pool. NewGalleryFragment has to register singlePlayerHolder and install the factory, wrapping the presenter in a VideoContentViewHolder inflated from videoPlayerLayout. It also has to release the holder in onDestroyView, so the one player does not outlive the view. VideoItemPresenter itself needs some adjusting to fit this setup: it reads the player through playerNullable, and it uses the page-selected and page-unselected hooks to activate and deactivate the player session. I should also update the class comment so it lists videoItems alongside the other item factories.

For edge cases, the player can be absent when a page is bound before it is selected. canStartPlayback now returns false when playerNullable is null, and player now reads playerNullable too, so a page without the player does not crash on attach. With the cache experiment off, loadMediaIfNeeded falls back to the base loading. With it on, it skips loading when media is already prepared, when the item is restricted, or when there is no content.

A Robolectric test should open the featured feed with a video clip post and the ExoPlayer cache experiment on. It should check that the clip's page is a VideoContentViewHolder holding a VideoItemPresenter rather than the plain image page, that the header shows the author and the post's tags are bound, and that the item hands the post's URL to the player.